Apps that embed the lens cannot supply their own handler for results, closing, errors and progress, because the callback interface `TortavikLensDelegate` is only visible inside the library module. It should be usable by integrators so they can receive the JSON callbacks. The main `TortavikLens` entry object also needs to keep building and behaving the same against the current shape of the helper classes it relies on. That covers the lens-type checks, the partner flag on the header helper and the JSON carried by the lens-closed event.

`TortavikLens` sets up settings and preferences at startup. It applies the credit-card/OCR overrides: preferences follow the auto-capture and auto-light settings, gallery backup is forced off and gallery is off. For long receipts it turns auto-capture off. It records the partner flag on `HeaderHelper` and forwards `LensClosedEvent` JSON to `notifyLensClosed`. Today it reaches these through `isLensCreditCards()`, `isLensOCR()` and `isLensLongReceipt()` as function calls, a direct assignment to `HeaderHelper.isPartner`, and the `event.json` property. These forms probably no longer match the helpers. The lens-type checks now look like properties, the partner flag seems to be settable only through `setIsPartner`, and the event JSON is read through `getJson()`. So I adjust the call sites rather than reshaping the helpers back. I should still confirm each helper's current declaration.

The delegate interface is `internal`. Any public entry point that takes or exposes it either fails to compile or leaves integrators unable to implement it. Making it public is the smallest fix. Adding a separate public wrapper would only duplicate the callback surface.

Behaviour must not move. The credit-card/OCR branch and the long-receipt branch keep the same conditions and assignments. The partner flag is still set right after the GPU check and before `checkCreditCardSettings`, and the existing comment requires the flavor sync to run after that. Other callers of the changed helper members probably need the same updates, so I'll search for them. A test should pin down a few things. The OCR and credit-card flavors force `backUpImageInGallery` and `galleryIsOn` to false. Long receipt forces `autoCaptureIsOn` and `handsFreeDocumentCapture` to false. The partner flag reaches `HeaderHelper`. A posted `LensClosedEvent` delivers its JSON to the delegate.